The status display tool no longer matches the raster and graphic query methods the rest of the codebase now uses, so it falls out of step with the other callers. It should read a raster's resolution and pixel aspect, and a graphic's grayscale/colour usage, through the same calls the other code uses. The status text must stay exactly as it is.

Right now the status bean gets a raster's dpi from getResolution() and its aspect from getPixelAspect(). It does this in two places: the top-level summary and the per-item list entry, which builds a "dpi=" string. For a FISTgraphic it calls hasGrayscale() and hasColor() to choose between "Grayscale", "Grayscale and Color" and "Color". Other callers are moving to one vocabulary. The MO:DCA saver now uses getScaleY() where it used getResolution(), and getScaleX() where it used getAspectRatio(). The graphic-to-raster helpers use usesGray() and usesColor() in place of hasGrays() and hasColor(). This bean probably needs the same mapping to keep compiling against those types.

I'll swap each call one for one: resolution becomes getScaleY, pixel aspect becomes getScaleX, hasGrayscale becomes usesGray, hasColor becomes usesColor. I won't add local wrappers or keep the old names around. The other callers follow the same mapping, and a mismatch would be confusing. The branch structure stays as it is, including the nested "and Color" case and the fallback when formatStr is still null. A test should check that a gray-only, a color-only and a mixed graphic give the same format strings as before. It should also check that the dpi and aspect values for a raster match what the raster reports.